The audio lessons screen misbehaves in several ways. If loading a later page of the list fails, that page is skipped for good. Tapping play again while an audio is still getting ready leaves a second player alive. A player that fails during setup stays in a broken state and the user is not told. Times for lessons of an hour or more are wrong, and minutes can shift in some time zones. After leaving the screen and coming back, the play button no longer plays. Each of these needs fixing so that listening and browsing work reliably.

Paging first. onMoreAsked raises the Page_num field before it calls loadData. When the response has no body, or onFailure runs, the code shows a toast and hides the progress but leaves the field raised. The next request therefore asks for the page after the one that failed, and those rows are never loaded. Inside the callback, Page_num seems to be the page that was requested, shadowing the field, since the field has to be reached through AudiosActivity.this. On either failure path I set the field back to one less than the requested page, but only when that page is above 1, so a failed first load cannot push it to zero. I also decide whether to replace or append by checking whether the requested page is 1, not by reading isFirstPage. That flag is shared state that onMoreAsked clears and other code probably sets again. The requested page belongs to the response that is arriving, so it cannot get out of step with it.

Playback. If a player exists and counts as paused (not playing and past 1 ms), it is resumed in place. In every other case a new MediaPlayer is built over the old one, and the old one is never released. A player that is still preparing falls into that case, so a second tap while preparing leaves two players, and the first may still start. I release the old player before building the new one. This path is only reached when the player is not paused, and I keep it that way. I only release when I am about to replace it.

The setup try block only prints the stack trace when it catches an exception. That leaves audioMediaPlayer pointing at a half-built player, which the next tap treats as real. In the catch I release it, set it to null, and show the same "حدث خطأ" toast the list uses, so the user sees that something failed.

Times are formatted with SimpleDateFormat("mm:ss") over a Date made from milliseconds. That has two problems. It formats in the device's zone, so a zone whose offset is not a whole number of hours moves the minutes. It also drops the hours, so anything of an hour or more wraps around. I set the formatter's zone to UTC. When the duration is at least 3600000 ms, I use "H:mm:ss" instead. The current-position label picks its pattern from the duration, not from the position, so both labels share one format for the whole track.

onStop stops and releases the player and sets it to null, but the play icon keeps its pause tag and image. On return the button still looks like pause and probably acts on that tag, so tapping it does not build a new player. After releasing, I set the tag and image back to ic_audio_play_icon.

The tests should check each of these. With the audios removed from the stub data, scrolling to the end should show the error toast. After the data comes back, reaching the end again should load the same page, and the list should then reach 23 items. Tapping play while the first player prepares should leave that player in the END state, with a different player then playing. After pausing and stopping the activity and coming back, play should work again. The default zone can stay Asia/Riyadh; the times shown no longer depend on it.